The write-sentence lesson stage no longer builds. Its imports and types no longer match the reorganized packages: Labels now lives under a shared utility package, and the making-sentence view and its item type have been reshaped. This stage needs to follow the same layout as the other lesson stages, so the project compiles again and sentence-writing questions still load and display as before.

WriteSentenceStage still imports Labels from `common` and uses `SentenceView` from the makingsentence package. It constructs it with the activity and `false`, gives it relative-layout params centered vertically, and attaches a `QuestionViewActions.Listener`. When loading data, it pairs a secondary-language item with a raw item and builds a `SentenceView.Item`. The arguments are the raw text, then the secondary text, then the primary dictionary's locale. The sibling stages (WordFillingStage, TestStage, WritingTestStage) are being moved to `app.util.Labels`, and the making-sentence classes are probably being reshaped at the same time. So this file references names that no longer resolve.

I'll point Labels at `app.util`. I'll also switch to `MakingSentenceView` and a standalone `MakingSentenceItem`, importing the makingsentence package with a wildcard since several types now come from it. The constructor arguments, layout params, listener wiring and item argument order stay the same. I still need to check three things: that `MakingSentenceView` has a (Context, boolean) constructor and `setOnQPActionListener`, that `MakingSentenceItem` takes (String, String, Locale) in this order, and that the item is still a `QuestionItem`, so it fits the `questions` list. A test should confirm that a pair of files yields one item per matched pair, with texts in the same order and the primary locale.